The gate approximation service still imports the beacon classes from the bundled com.external.altbeacon packages. Other parts of the plugin are moving to the upstream org.altbeacon library, and the service needs to follow so the project compiles against one beacon library. Its Bluetooth-off notice also needs to go through the current event broadcast entry point, so the BLUETOOTH_NOT_ACTIVE error keeps reaching listeners.

Right now GateApproximationServiceImpl takes Beacon, BeaconConsumer, BeaconManager, BeaconParser, Identifier, RangeNotifier, Region and ScanFilterUtils from com.external.altbeacon.beacon. Other classes in the plugin now import Beacon, BeaconManager, BeaconTransmitter and AltBeacon from org.altbeacon.beacon. If this service stays on the bundled copy, two different Beacon types end up in the codebase, and the beacons it ranges won't match what the gate detection code expects. Changing the imports to the same simple names under org.altbeacon is the smallest fix. I still need to check that org.altbeacon.beacon.service.scanner.ScanFilterUtils exists at that path and that the BeaconConsumer and RangeNotifier signatures are unchanged. The class itself doesn't use a local alias, so there is nothing to add on that side.

In the Bluetooth state receiver, the STATE_OFF branch stops and restarts the foreground notification and then calls EventBroadcastServiceUtil.throwEvent with MobileFlowError.BLUETOOTH_NOT_ACTIVE. That call now goes through throwErrorOrEvent instead, which is probably the name the utility exposes in this version. I'll confirm it accepts a MobileFlowError and a Context. A test should check two things. First, the service binds and ranges with the org.altbeacon BeaconManager. Second, turning Bluetooth off still broadcasts BLUETOOTH_NOT_ACTIVE once while the foreground notification stays up, and turning it back on still rebinds.